The scroll listener in ShoppingListFragment that fades the app bar, title, share/delete buttons and status bar is hard to follow. It divides the capped scroll factor by a constant of 1 that does nothing, stores the result under the cryptic name ff, and its comments explain behaviour in terms of ff. Anyone tuning the fade has to work out that ff is just the capped scroll ratio. I want this listener cleaned up so the fade is driven by a clearly named value, with comments that match it. The visual behaviour must stay exactly the same.

Right now onScrolled reads the vertical scroll offset and divides it by viewAppbar.height to get factor. It caps factor at 1 as cappedFactor, then sets ff to cappedFactor divided by origin. origin is the literal 1f, so ff always equals cappedFactor. Every later use reads ff: the app bar's background resource and alpha, the title's color and alpha, the sticky first row's alpha, the share and delete button alphas, and the alpha of the status bar overlay.

There is no functional bug here. The need is readability. origin looks like a tuning knob but has no effect, and ff hides the meaning of the value. The comments then explain the fade in terms of ff, so a reader has to trace it back through the division to see what it is.

The smallest honest fix is to delete origin and ff and use cappedFactor directly everywhere ff appears. I considered renaming ff to something descriptive and keeping the division. That would keep a no-op that suggests origin could be changed, which is misleading. I also considered making origin a real configurable constant. Nothing needs that, and it would add surface for no gain. cappedFactor already says exactly what the value is: the offset over the bar height, capped at 1. The comments that mention ff need the same update, so they describe cappedFactor, including the 200px-bar example and the note that 0.5 gives an overlay alpha of 127.

Dividing by 1f in floating point returns the same value bit for bit. The equality checks against 0.0f therefore behave identically, both the transparent background at offset 0 and the alpha forced to 1.0f at 0. The same holds for the title's transparent color at 0 and for (255 * cappedFactor).toInt(). The startFadeShare threshold compares off to half the bar height and never depended on ff, so it is untouched. The branch where fade is unsupported still forces viewAppbar.alpha to 1f afterwards. One existing quirk remains unchanged. If viewAppbar.height is 0, factor becomes NaN or infinity. coerceAtMost maps infinity to 1, but NaN probably passes through. That is separate from this cleanup, and I won't alter it here.

Nothing outside this listener references ff or origin, since both are locals inside onScrolled. No other file needs to change.

No unit test currently drives a RecyclerView scroll listener like this one. If one is added, it should confirm that nothing changes visually. At offset 0 the app bar should use the transparent background with alpha 1 and a transparent title. At an offset equal to a quarter of the bar height, the title alpha should be 0.25 and the sticky row alpha 0.75. At an offset above the bar height, values should clamp at 1. The status bar overlay alpha should be 127 when the factor is 0.5.